The data-consent applier no longer fits the app. The status sink contract it implements now expects a different method, and the rest of the codebase is moving to the new logging facade, so the class stands out. I want it to apply the stored consent flags through the current sink contract at app start, and to log each SDK's resulting consent state the same way the other classes now do.

AnalyticsConsentApplier implements StatusSink and takes StatusFlags. According to its comment, locked drives Google Analytics, visible drives Adjust and enabled drives CrashReporter. Analytics is set through setAppOptOut(!locked), which is inverse because it is an opt-out. After applying, logConsentStatus reads back appOptOut, Adjust.isEnabled() and CrashReporter.isEnabled() and writes them with Logger.debug. The override is named applyPreferences. The sink contract probably now names its method apply, so this override has to be renamed to match. Otherwise the class no longer satisfies StatusSink, and the StatusUpdater that the application component builds with this applier cannot use it. I still need to check that StatusSink and any other implementers or callers agree on the new name.

For logging, the interceptors and ProvisioningViewModel are moving to Logger2. It keeps the same tag and formats arguments with String.format when any are passed. That means the three debug calls can switch over with the same %s templates and the output is unchanged. I keep the mapping and the opt-out inversion exactly as they are; only the method name and the logger change. A test should pin down three things. First, apply with locked false leaves analytics opted out. Second, the visible and enabled flags reach Adjust and CrashReporter. Third, the log runs after the SDKs are updated, so it reports their resulting state.